In the singer search results, a recycled row can end up showing the previous row's picture once a slow download finishes. Also, after a "more" page fails, the rebound footer keeps its spinner. Rows should keep their own pictures, and failed pages stay retryable.

The singer search adapter probably starts a picture download for each bound row and sets the result on whatever ImageView it captured. If a view is rebound to another row before the first download lands, the late bitmap overwrites the newer row's picture. The same problem probably exists in the MV lists, so the fix should be shared rather than patched per adapter. The footer likely keeps a loading flag that a failed request never clears, so rebinding still shows more_progressbar. It probably also blocks the next request.

In the test, I first wait until row 1's picture (star/105.jpg) is in the memory cache. Then I call the shared rebindBeforePictureArrives helper with row 0's star/103.jpg, which is removed from both caches. Next I make the next /api/star/ call fail and click more_layout. I wait for the toast, rebind position 3 and assert the spinner is GONE. Finally, more(list) must load the page, which shows the failure did not leave the list stuck.